The emulator-driven stage tests are flaky. Key presses and screen checks depend on fixed sleeps and hope the game has drawn in time. On a slow or busy machine, a press may not be handled yet, or the map screen may be read before the prompt and place name appear. The tests should wait for what they actually need so they pass reliably regardless of machine speed.

Right now the quick-press helper p holds each key for 90 ms and then sleeps a flat 130 ms, assuming a frame has consumed the release by then. The map-screen check reads the pixels once, right after the state turns 12, and asserts white rows above and below the map. white also calls screen() once per pixel. That matters because screen() is becoming a copy taken on the event thread between frames. Calling it in the inner loop would mean tens of thousands of round trips. So I take one copy before the loops and scan that.

Phone is gaining a frame counter and a taken() helper. taken() waits for the key buffer to clear and then for two more frames, so p should end each key with taken() and drop the fixed sleep. I keep the 90 ms hold. A fixed sleep before the map check would only move the race, so the assertion becomes a waitUntil on both white bands with a 5000 ms limit and a message naming the prompt and place name. The positionIndex steps after it still rely on p, which now waits for the frame. A test should pin the map text appearing and LEFT/RIGHT moving _positionIndex.